The shared helpers use mixed, overlapping method names. Logging has several styles for the same levels, the image loader and file cache name the same ideas differently, and the dialog helpers in the base screen do too. The welcome screen still calls the old names in several places: dismissing the confirm dialog before opening Wi-Fi settings or exiting, logging the channel and fragment clicks, preparing the image loader at startup, and pre-caching car images and logos. It needs to use the unified names so the code reads consistently and keeps building with the rest of the project.

Right now the welcome screen's Wi-Fi settings and exit listeners both close the current dialog through closeDialog(getCurrentDialog()). Setup logs through Logger.logInfo, and the fragment click handler logs through Logger.logDebug. The view setup calls ImageLoader2.init(). The car list loop pre-caches each car image and logo URL with FileCache.cacheImage. The helpers are being brought to one vocabulary. Logger uses debug, info, warn and error, so the level is the method name. ImageLoader2 exposes load and clearCache. FileCache splits into getCachedFile for lookups and downloadToCache for fetching. The dialog helpers become dismissDialog and getConfirmDialog. This file has to follow or it stops compiling.

I could keep the old names as thin deprecated wrappers. That would leave two spellings for every operation, which is exactly the confusion being removed, so I am updating the call sites directly. The same renames land in the other screens and adapters, such as LoginActivity, GiftAdapter, MenuFragment, BannerFragment and BaseActivity.

Two spots need care rather than a blind rename. First, init() becomes clearCache(). Login's reset() also becomes clearCache(), so these were probably meant to do the same thing, but I still need to confirm that clearCache leaves the loader ready to use on first launch. Second, I need to check that getConfirmDialog returns the dialog these listeners expect, and that dismissDialog copes with a missing or already-hidden dialog the way closeDialog did. Otherwise tapping exit twice could fail. A test should pin down that the Wi-Fi and exit buttons still dismiss the dialog before navigating or finishing. It should also check that each car's image and logo URL end up in the file cache after the car list loads.